The `saveAccount` helper in AccountPrefs names its secret argument `hashStr`, but the value is really the account secret and is stored under the account-secret preference key. The name misleads readers and callers. The parameter should say what it holds, and behaviour must stay exactly the same.

Right now `saveAccount` takes the value as `hashStr`. It passes it to `app.setCurrentHash` and writes it to shared preferences under `R.string.sydelio_account_secret`, alongside the display name and `sydelioId`. The persisted key already calls it the account secret, so `hashStr` suggests a derived or hashed string where none exists. Anyone reading call sites or this method has to work out that the two names mean the same value. I'll rename the parameter to `accountSecret` and update both places that use it.

I'm not renaming `setCurrentHash` or the other application setters. That would spread into other files, and this is meant to be a local clarity fix. Java arguments are positional, so callers need no change. No logic changes either: the in-memory update still happens before the editor writes. A test should still check that after the call the secret reads back from the account-secret key and that `setCurrentHash` got the same value.